The location set export code does not agree on which type represents a track. The public API (LocationSetExchangeTask's ExportListener) takes TrackTask.TrackDetails, the type nested in TrackTask. The export manager and its internal listener interfaces instead use a separately named TrackTask$TrackDetails. As a result the export path does not line up with the public interface, and the code will not build cleanly. Every part of the export flow should use the single track details type callers already have, so that a track handed to exportLocationSet is the same object reported back to listeners.

LocationSetExchangeManagerImpl imports TrackTask$TrackDetails and uses it everywhere a track appears. That covers the exportingTracks set, the invalidTracks list in exportLocationSet, the loops over tracksToExport and invalidTracks, and the onExportComplete and onExportFailed callbacks. The public side is different. LocationSetExchangeTask's ExportListener declares onExportFailed(TrackTask.TrackDetails, …), and the track type callers work with is the one nested in TrackTask. So there are two spellings for what should be one type, and the manager sits on the wrong one.

I think this is simply a mismatch between the internal signatures and where TrackDetails actually lives. If TrackTask$TrackDetails resolves to a distinct type, or does not resolve at all, the manager cannot satisfy interfaces typed against TrackTask.TrackDetails. SigLocationSetExchangeTask also could not pass the tracks it gets from InternalExportListener on to the public ExportListener without a conversion. Either way the chain from exportLocationSet through the internal listeners to the public listeners is broken.

My fix is to refer to the nested type. I will import TrackTask and write TrackTask.TrackDetails in the field, local list, loop variables and callback parameters. I could instead add a top-level TrackTask$TrackDetails and make it the canonical type. That is the direction the codebase is taking for the error, format and result types, which are moving out of LocationSetExchangeTask into LocationSetExchangeTask$LocationSetExchangeError, $RouteFormat and $ExportResult. But TrackDetails belongs to TrackTask, and the public listener signatures already name TrackTask.TrackDetails. Moving it would spread into every TrackTask user, while pointing the export code at the nested type touches only this feature. LocationSetExchangeTask$ExportResult and the other $-named imports in this class stay as they are, because those types are now top-level.

The change has to be consistent across files or nothing compiles. The same type change goes into LocationSetExchangeInternals$InternalLocationSetExportListener (onExportComplete and onExportFailed) and into LocationSetExchangeManager$InternalExportListener. It also goes into SigLocationSetExchangeTask, where I will also switch the listener sets to the nested LocationSetExchangeTask.ExportListener and ImportListener. The LocationSetExchangeManager interface probably declares exportLocationSet with the old type and needs a look. So does whatever implements LocationSetExchangeTask$ExportResult, since its getTrackDetails should return TrackTask.TrackDetails.

Behaviour depends on identity. exportLocationSet skips a track that is already in exportingTracks, so a repeated request or a duplicate in the list starts only one export. That check relies on TrackDetails' equals and hashCode. With one type throughout, the track that comes back through onExportComplete or onExportFailed is the same kind of object that went in, so it can be matched against the set. The invalid-track path runs after the lock is released. It normalizes the name and builds a path in the temp dir, then reports failure, and the only change there is the loop variable's type. No logic changes in this class; every other line stays as it is.

Tests should first confirm that the manager, both internal listener interfaces and SigLocationSetExchangeTask compile against TrackTask.TrackDetails. Then: exporting a list containing the same track twice starts one export. A completed export reaches a public ExportListener with the same TrackDetails instance. A track whose temp file cannot be created is reported through onExportFailed. Batched results are probably held in flushExportResults until the last in-flight track reports back, and that is worth checking.